The bitmap helpers have two problems. The decode methods open an input stream on the image URI twice per call, once to read the bounds and once to decode, and never close either one. Loading many images leaks file handles and can eventually make image loading fail. Separately, the resize path that picks a sample size for large bitmaps returns a tiny crop from the top-left corner, a few pixels across, instead of the whole picture made smaller. Both should be fixed: streams released after use, and resizing that keeps the full image content.

In both URI-based decoders, `decodeBitmap` and the later one that handles rotation, `openInputStream(imageFileUri)` is passed straight into `BitmapFactory.decodeStream`. This happens once with `inJustDecodeBounds` set to read the dimensions, and once more with `inSampleSize` set to decode. The returned stream is never held in a variable, so nothing closes it. I'll hold the stream in a local `InputStream in`, decode from it, close it, and then reuse the same variable for the second open. This needs the `java.io.InputStream` import. In `decodeBitmap` the decoded result goes into a local `Bitmap b` so the stream can be closed before returning. The existing `catch (Exception e)` already covers the `IOException` that `close()` can throw.

The resize bug is different. When both `widthSamplesCeil` and `heightSamplesCeil` are above 1, the code takes the larger one as `sampleSize` and then assigns it to `w` or `h`. Those are the width and height arguments to `Bitmap.createBitmap(bitmap, 0, 0, w, h, mat, true)`, which name the source region to copy. So the code asks for a region `sampleSize` pixels wide or tall starting at the origin, which is a crop, not a downscale. What's wanted is the full source region, with the matrix doing the shrinking.

So I'll stop touching `w` and `h`, and instead call `mat.postScale(1f / sampleSize, 1f / sampleSize)` before `createBitmap`. Using `postScale` rather than `setScale` keeps whatever transform `mat` already holds, probably a rotation set earlier in the method, and applies the scale after it. When the condition isn't met, `sampleSize` probably stays at its initial value of 1, so the scale is a no-op. That is worth confirming, so the reciprocal can never be a division by zero. A smaller scale factor also lets `createBitmap` filter down the whole image instead of allocating a tiny crop.

Tests should check that decoding a content URI many times in a row does not exhaust file descriptors. They should also check that resizing a large bitmap whose per-axis sample ceilings are both above 1 gives an output roughly equal to the source dimensions divided by `sampleSize`. Pixel content should come from the whole image, not only its corner. A small bitmap should come out unscaled apart from any rotation.